The filter input classes, such as SchoolRoomDistinctCountAggregateFilter, only accept a non-null value when a field is Present. Callers cannot send an explicit null for a condition. Distinguishing "omit this field" from "send null" matters because the GraphQL input fields are nullable.

Right now every field of SchoolRoomDistinctCountAggregateFilter is typed Optional<BigIntFilter> and defaults to Optional.Absent. That lets a caller either leave a field out or wrap a real BigIntFilter in it. It gives no way to express Optional.Present(null). The schema's input fields are probably nullable, so an explicit null is a legitimate value that this class cannot carry. The fix is to widen each type argument to BigIntFilter? while keeping Optional.Absent as the default. Absent still means omitted, and Present(null) becomes expressible.

I don't want to drop Optional and use plain nullable fields, because that would merge "omitted" and "null" again. The same pattern applies to the sibling filters: SchoolRoomFilter, including _and, _or and _not; the other DistinctCountAggregateFilter classes; and duplicates of this class elsewhere. Those should change together so that the types stay consistent. The input adapters and serializers probably need a look to confirm they write a literal null for Present(null). A test should check that Absent omits the field and that Present(null) emits an explicit null.